The search hot-topic screen no longer builds against the rest of the search feature. Its sibling code (the tag bean, the history presenter, the history fragment) now uses the tag layout widget from the editor's taglayout package and the plain preference write call. This fragment still expects the old widget location, the old listener shape and the old preference and contract methods. It needs to match them again without changing behaviour. Tapping a hot topic must still record it in search history, cap the list, refresh the parent history view and run the search.

Right now the fragment imports SearchTagLayout from com.bilibili.bbq.widget. It registers a SearchTagLayout.SearchTagView.OnTagSelectedListener whose callbacks receive a generic SearchTagView<SearchTagBean> and include onTagLongClick. It writes history with bp.putString2 and overrides isCancelled as a read-only property. SearchTagBean now implements SearchTagLayout.TagProvider from com.bilibili.bbq.editor.bgm.widget.taglayout, so the tags fed to this layout only fit the editor's widget. I can't keep the old import or add a shim in the old package. The bean no longer satisfies the old Tag interface, so the fragment has to move to the same layout type.

In that widget the listener is TagView.OnTagSelectedListener<T>. onTagClick takes a non-generic TagView, and the second callback is onTagDelete, not a long-click. The fragment calls setHasDelete(false), so an empty onTagDelete loses nothing. The click body only reads v.context, which TagView still provides as a view. The history write becomes putString, matching what SearchHistoryPresenter now uses for "searchHistory". I still want to confirm that historyKey here resolves to that same key, so both screens share one list. HotTopicPresenter's isCancel calls isCancelled() on the referenced view as a method. The contract probably declares it as a function now, so the override becomes a function with the same isShowing() body.

The rest stays as it is: the isSameAsCurrent short-circuit, reading and parsing the JSON history, trimming the last entry once size exceeds 6, the cast to SearchHistoryFragment and its reload(), and the exposure tracking. Tests should pin down a few things. A tap on a hot tag adds it to stored history. The list is trimmed when it grows past the limit. A missing or unparsable stored value doesn't crash. The parent reload runs. The presenter delivers results only when isCancelled() reports false.